The fragment flag named multiRoomFailed doesn't mean failure. The pollers set it true while a slave-list request is in flight and every callback clears it. The misleading name makes the group-join polling hard to follow and easy to misuse. It should be renamed so it reads as what it really tracks.

Right now MaskCheckRunnable checks the fragment's multiRoomFailed on each tick. If the flag is false, it sets it true and sends getSlaveList with a MaskCheckListener. That listener clears it on success and on failure, and the 15000 ms timeout branch also resets it. SlaveJoinCheck does the same with a 35000L limit. So the flag is really an in-flight guard that stops overlapping requests, and nothing ever sets it to mean "multi-room failed". I'm renaming it to joinPending. The logic stays untouched, and I don't add a separate in-flight field.

Because the field lives on the fragment, every writer has to move at once: both runnables, both slave-list listeners, and the failure paths in ApConnectCallback and ChannelResetCallback. The fragment's joinGroup is being renamed to startGroupJoin in the same pass. Any other reads of the old name elsewhere in the fragment still need a look. A test should pin down that only one request is outstanding per tick. It should also check that the flag is cleared on success, on failure and at timeout, so polling continues.